Request codes are bare numbers scattered across the order screens. The finish screen opens the wait-to-upload list with a plain 4, and 4 also appears for the paper-order confirm flow. Codes should carry readable names from one shared place so callers and result handlers cannot drift apart.

In the click handler, btn_enterWait2UploadList calls AiOrderListWaitToUploadActivity.startActivityForResult with the literal 4 and then calls finish() right away. So this screen probably never gets that result back. The number still documents intent badly and collides visually with other uses of 4, such as the paper-order confirm screen. I'll import STConstants and pass a named wait-to-upload code from the finish screen, matching how MainActivity and the record screens are being moved to shared constants. Adding a local static field would keep the code scattered, which is why I'm not doing that.

The constant's value still needs a look. If it isn't 4, anything that branches on this request code needs checking too. A check should pin that the constant's value is what the wait-to-upload flow expects and that no two codes handled by the same onActivityResult collide.